Across several lambda-style classes, including the icon painter, each method first copies Unit.INSTANCE into a local variable named unit and returns that local from its branches. The local adds nothing and makes readers wonder whether a different value could ever be returned. We want these methods to return Unit.INSTANCE directly, with no change in behaviour, so the return paths read plainly.

In IconPainter's dispatch method, the unit local is set once before the switch on type and is never reassigned. The branches that end by returning it, including case 2 and the default drawing branch, therefore return Unit.INSTANCE every time. The other classes follow the same pattern: MergedFlow, ScrollStateAdapter, ChoreographerGetter, MergeFunction, LayoutOffsetBlock, StageRunner, TutorialPagerAction and ContentFunction3Lambda. Some of them also pass the local as an argument or store it in an array, as MergeFunction does with items[size]. In ScrollStateAdapter and MergedFlow the local is only part of the "suspended marker or unit" result. I will drop the declaration and write Unit.INSTANCE at each place the local was used. The meaning stays exactly the same because it is the same singleton.

The other obvious option is to keep the local and only rename it. That would leave the indirection in place, and the indirection is what confuses readers. Branches that return something else keep doing so, for example TutorialPagerAction's default case returning BringIntoViewResponderNode.b1. I need to check that every use of the local is replaced; a missed one will fail to compile. No new test is needed. Existing tests should still show these methods returning Unit.INSTANCE or COROUTINE_SUSPENDED, and the drawing side effects should be unchanged.